On the PIN lock screen, pressing Back dismisses it, so a user can get past the lock without entering the right PIN. Back should do nothing while the PIN screen is up: it is a lock. The screen should stay open until a correct or new PIN is entered.

CustomPinActivity does not override onBackPressed, so Back falls through to the AppCompatActivity default, which finishes the activity. A lock that Back can close is not a lock. Besides Back, the screen only leaves through onPinEntered, which returns RESULT_OK with the PIN under MessageProperties.PIN_RECIVE_MASSAGE. I'll override onBackPressed with an empty body so the default finish never runs. I'll also add a sentence to the class comment saying Back does nothing. Other approaches exist, such as catching the Back key in onKeyDown or making a Back-dismissed result mean failure in the caller. Overriding onBackPressed is the most direct and local, and the caller needs no change.

The override applies to both modes, type 0 (set a new PIN) and type 4 (ask for the stored one). Callers that expected Back to cancel probably need a look. For the test, in LoginJobsTest I'll enter a wrong PIN and call onBackPressed on the still-open screen. Then I'll assert that isFinishing stays false and that the "Wrong PIN" error text is still there.